In-app SDK events are logged through several different loggers, so the log for one session is split and hard to follow. The product detail page visit should go to the same single in-app event log as the other events. Separately, the beacon/region wrapper should accept a missing beacon collection or region instead of failing on construction.

Right now `TaggedWrapper` tags the product detail page event and then calls `EventRecorder.record(W_2.visitProductDetailPage, 4, attributes)`. Other places use their own loggers for the same kind of event: the listing page, the wishlist helpers and the session worker. I am moving all of them onto one `app.events.EventLogger.log` with the same key, level and arguments, so only the destination changes. `ProductPayload` now lives in `catalog`, so its import moves too. Other callers of `EventRecorder` probably still exist and need a look.

The beacon constructor takes a non-null `Collection<*>` and locks on it. A caller that has no beacons or no region yet cannot use it, and locking on null would throw. I am making both parameters nullable. When the collection is null, the constructor locks on `this` instead, because there is no shared collection to lock on. When a collection is passed, it still locks on that collection and stores it by reference, as the doc comment promises. A test should pin two things: constructing with null beacons and a null region does not throw, and it leaves `kind` at 1. It should also check that the detail page visit is logged under `visitProductDetailPage`.